Several test classes each define their own copy of a helper that answers the latest 是/否 question dialog with yes. Others repeat the same button-click line inline. This duplication should be consolidated so that every test confirms a dialog the same way and the logic lives in one place.

BaseDataTest has a static yes() that takes ShadowAlertDialog.getLatestAlertDialog() and clicks BUTTON_POSITIVE. TransferTest, PurchaseTest and GoodsBaseDataTest each keep a near-identical copy. AccountTest, StocktakeTest and BasedataMembersTest spell the same click out inline. All of these classes, BaseDataTest included, already extend AppTest. So the natural home is a public static yes() on AppTest, and subclasses can keep calling yes() unchanged. I considered leaving it in BaseDataTest, but that would only help BaseDataTest's own subclasses, and the other suites extend AppTest directly.

Once the copies go, BaseDataTest no longer needs the AlertDialog, DialogInterface and ShadowAlertDialog imports. The same import cleanup applies in TransferTest, PurchaseTest and BasedataMembersTest, which drop their copy or the inline call. AppTest gains a DialogInterface import. I still need to check whether AppTest already imports ShadowAlertDialog. Behaviour should not change, so the existing tests that confirm deletions and relogins should simply keep passing.